Layout references in the adapters, activities, dialogs and fragments go through a separate ResourceIds.Layout2 holder instead of the standard generated R.layout ids. Every layout reference should use the standard R class, so that there is one consistent source of resource ids.

ServicesAdapter's ServiceViewHolder passes ResourceIds.Layout2.item_services_application to the BaseListAdapter2 holder constructor. Right after that, it takes the adapter's mBinding and casts it to AppItemBinding. The same indirection shows up in many places: setLayout in activities, getImplLayoutId in the BasePopupView2 dialogs, getLayoutId in fragments, and other adapter holders. I want every layout reference to come from the one generated R class, not a parallel holder. So in this file I swap the import to com.cynetia.baneks.R and use R.layout.item_services_application.

The layout name stays the same, so the inflated layout should be unchanged. That matters here, because the AppItemBinding cast throws a ClassCastException if the layout generates a different binding class. MemberBenefitAdapter and MemberBenefitVipAdapter have the same cast hazard. Everything else that uses ResourceIds.Layout2 gets the same mechanical switch. Whether ResourceIds can be deleted afterwards still needs a check of the remaining usages. A test should open the services list and confirm each item inflates and binds without the cast failing.